When the greetings screen enters edit mode from the toolbar, the header title is overwritten with a "tap to delete" hint. The manage button, which acts as cancel in this mode, is not relabelled. The title should stay put, and the button should plainly read "Cancel" so users know how to leave edit mode.

In ToolbarManager's edit-mode branch, the code currently disables recordGreetingButton and sets its text colour to R.color.blue_05. It also clears the list's item click listener and replaces greetingsView.greetingsTitle's text with R.string.more_tap_to_delete. The manage button (update_greetings_button) serves as cancel in this mode, but its label never changes. It is also private to GreetingsView, so ToolbarManager cannot set its text. I want to relabel that button instead of the title. I'll expose it as a public cancelButton field that points at the same Button. That avoids making manageGreetingButton itself public, and the name tells the toolbar code what it means there.

Edge cases: cancelButton is assigned in the view setup where manageGreetingButton is looked up. The toolbar must not touch it before then, or it will be null. Leaving edit mode probably needs to restore the button's original label, and that restore path still needs a look. A test should check that entering edit mode leaves the title unchanged and sets the button text to R.string.cancel.